The child card adapter binds item_child rows through a generic, shared base binding type instead of a type specific to that layout. This hides which layout the adapter depends on and makes the forced cast in view-holder creation hard to trust. The adapter should work with a binding that plainly belongs to item_child, while inflating and behaving exactly as before.

Right now ChildAdapter inflates R.layout.item_child with DataBindingUtil.inflate as a plain ViewDataBinding. It then casts the result to BalanceBindingBase and hands it to ViewHolder, whose binding property has that type. The comment on the cast warns that a ClassCastException follows if the layout does not produce that type. The base name says nothing about item_child, so it is unclear which layouts share it. The other adapters are moving to per-layout bases too: DocumentAdapter is switching to ItemDocumentBinding. For this adapter the matching base is ItemChildBinding. It exposes the card's views, including firstAction, secondAction and thirdAction, and it has setBillInfo(AccountItem).

I will keep the inflate-then-cast shape and not inflate with a generic type parameter, so the change stays small. I will swap the import, the cast, the comment and the ViewHolder parameter type. Code that reads holder.binding, probably in onBindViewHolder, still needs a look to make sure each member it uses exists on ItemChildBinding under the same name. The generated implementation for item_child has to extend ItemChildBinding, or the cast fails at runtime. A test should inflate an item_child row and check that the holder's binding is an ItemChildBinding.